Every mob and item test class repeats the same static `@BeforeClass` method that calls `LoadedMod.load()`, and every test qualifies `LoadedMod.place(...)`. This boilerplate is easy to forget in a new test class and clutters the tests. Tests should get the loaded mod and the placement helper without repeating that setup.

Right now `DamageRulesTest`, like `ElgurTest`, `SpawnEggsTest`, `CleaversTest`, `SkollTest`, `WerskTest`, `KogulTest` and `SkulkerTest`, declares its own static `load()` annotated with `@BeforeClass` that just delegates to `LoadedMod.load()`. It also calls `LoadedMod.place(...)` by its full name, including in field initialisers such as the `player` field. If a new test class forgets the `@BeforeClass`, it runs against a mod that was never loaded and fails in confusing ways. Making each class extend `LoadedMod` lets JUnit run an inherited `@BeforeClass` before any subclass test, and `place` becomes usable unqualified. That is lighter than a JUnit rule or a base runner.

`LoadedMod` itself still needs a look. It must have a public `@BeforeClass` static method. If that method is `load()` and a subclass also declares a static `load()`, the subclass method would hide it, and JUnit would skip the inherited one. So I remove every per-class copy. `place` must stay static and visible to subclasses, since `SpawnEggsTest` calls it from a static helper. The field initialisers call `place` at construction time, which comes after class setup, so ordering is fine. The existing tests passing unchanged is the check.